The value writers here only accept our own ValueSink/Output type, so they cannot write straight into the writer kotlinx.serialization's JSON encoder uses. I want ValueWriter and QuotingWriter to take a kotlinx InternalJsonWriter instead. Numbers, booleans and strings should keep their current text form, and raw values should come out quoted. That way these writers can plug into the library's JSON output with no adapter layer.

Today ValueWriter keeps a ValueSink in its public final writer field. writeDouble, writeFloat and writeBoolean send String.valueOf text through writeUtf8. writeString sends its argument through writeUtf8, and writeRaw forwards to the sink's writeRaw. The class comment says byte, short, int and long all go through writeLong. QuotingWriter's constructor takes an Output, hands it to super, and checks it is not null under the name "writer". The need is to retarget both onto InternalJsonWriter. I am swapping the field and constructor type rather than wrapping InternalJsonWriter in a ValueSink adapter, because the writers are thin pass-throughs and an extra layer would add nothing. The text calls map directly to InternalJsonWriter's write. writeRaw becomes writeQuoted, so a "raw" value is now emitted through the quoting path. That changes its output, and the name no longer quite matches.

The integer methods still route through the writer's writeLong. I probably need to check that InternalJsonWriter's writeLong matches what the old sink did. The class comment and QuotingWriter's constructor and import have to change along with ValueWriter. Every caller that builds these writers from a ValueSink or Output needs a look and an update. Tests should pin down the exact text for doubles, floats, booleans and longs, that writeString is written unquoted, and that writeRaw now produces quoted output.